The options/support tests cover several Support screen behaviours, but none covers the Notifications tab on a device where push messaging is unavailable. In that case the tab should tell the user that the device is missing one or more requirements, not show a blank or misleading message. A regression here would leave users puzzled about why they get no flight alerts. What is wanted is a Robolectric test that pins this behaviour: with push support absent, opening Support and selecting the Notifications tab shows the "missing requirements" explanation.

The test class already opens Support through a helper, open(1, Support.class). Other tests do things such as registering a mail activity on the shadow package manager so that a send intent resolves. Nothing yet exercises the Notifications tab. What that tab shows probably depends on whether the app's FCM listener service, FvFcmListenerService, is present and usable, so a device without push is the case I want to pin down.

The simplest way to simulate "no push" in Robolectric is to remove that service from the shadow package manager before the activity is created. I take the application Context from RuntimeEnvironment.getApplication() because the activity does not exist yet. I build a ComponentName for FvFcmListenerService and call removeService on the shadow. This is cheaper than mocking Google Play services, and it stays within the package-manager shadowing the file already uses. I still need to confirm that Support's push check actually looks up this service and does not rely only on a Play services availability call. If it doesn't, the test would fail for the wrong reason.

After opening Support, I select the tab at Support.TAB_NOTIFICATIONS on the TabLayout with id tabs. I idle the main looper so that any posted fragment or page setup runs. Then I read the pushMessage TextView. I assert only that its text starts with "Your device is missing 1 or more requirements", not the full string, so wording added later in the message doesn't break the test. The change needs new imports for Context, RuntimeEnvironment and the FCM service class.